The flow picker list still relies on the old cancelable multi-pick item classes and the old binding package. The list it shows is now built from the shared telritix list items, so the delegates no longer recognise or bind those rows. The disable-all, option, header and clear-all rows should render and respond as before, driven by the shared item model and the app's current binding classes.

Right now DisableAllAdapterDelegate claims a position only when the item is a CancelablePickerItem.DisableAllUIItem, and casts to that type when binding. It inflates FlowPickerItemBinding from the databinding package. The neighbouring delegates follow the same pattern for CancelablePickerUIItem, HeaderPickerUIItem and ClearAllUIItem. Once the list is filled with telritix ListItem values, none of these type checks match. The fix is to point each delegate at its counterpart in the shared model. For this delegate that is ListItem.SelectedTitleItem, and the reused picker row layout keeps the disable-all row looking like an ordinary option. I also switch the import to app.binding.FlowPickerItemBinding. I'd rather keep these delegates thin and retype them than add a mapping layer from ListItem back into the old classes. That layer would keep the dead model alive for no gain.

The delegate's check and cast must use the same type, or binding throws ClassCastException. The holder and the two click listeners must accept SelectedTitleItem too. The holder has to read titleTK, selected and expanded, and use cbChecked with applyTranslation in place of the old checkBox and bindText. The new binding's inflate call takes only the inflater and parent here. That form still needs a look to confirm it does not attach the row to the RecyclerView. A test should check that isForViewType is true only for SelectedTitleItem and false for the other ListItem kinds. It should also check that binding reflects selected and disables both controls while expanded.